On the passcode lock screen, the UI observers can be registered more than once on the same activity, so events such as showing progress or navigation fire repeatedly. Also, a progress dialog still on screen when the activity is destroyed is left behind. Each observer should register once, and no dialog should outlive the activity.

The method that ends by calling subscribeUi() after mViewModel.initialize(portalSession) can run more than once for the same activity instance. I still need to check which lifecycle path calls it, but every call registers a new set of observers. Those duplicates then react to the same view-model emission, which probably explains the repeated dialogs and actions. I'm adding an instance field, mUiSubscribed, and subscribing only when it is false. Moving the subscribeUi() call into handleOnCreate is another option, but the subscription seems to depend on the initialization done right before it, so a guard at the existing call site changes less. Because the flag is per instance, a recreated activity starts at false and subscribes again, which is what I want.

Separately, onDestroy disposes the logout service but never dismisses mProgressDialog. A dialog still showing at destroy time is attached to a dead window, so I'll call hideProgressDialog() first. A test should run the initialization path twice and confirm that one emission produces a single reaction. It should also destroy the activity while progress is showing and check that the dialog is dismissed.